Several names in the shimen settings code are misspelled or misleading, and they make the code harder to read and search. The private helper that looks up a downloaded shimen is spelled "Simen" while everything around it says "Shimen". Its local results are called dlsimen. The bitmap decoded from a clipping file is named inputBtmap. The thumbnail constant is called a height although it sets the width. Please correct these names so they match the project's spelling and describe what the values really are. Behaviour must not change. This is part of a naming cleanup across the code.

In this class, getDLSimenInfo walks shimenData!!.dlShimenList and returns the ShimenInfo whose shimenId matches. If none matches it returns null. Three callers use it. containDLShimenList checks openDateTime as well. getDLShimenJson force-unwraps the result. updateDLShimenJson writes the json only when the entry exists. Every other name in this area spells the word "Shimen", so the helper's "Simen" and the locals called dlsimen stand out and defeat a search for "Shimen". The helper is private, so renaming it to getDLShimenInfo only touches callers inside this class. I also rename the dlsimen locals to dlShimenInfo so they say what they hold. I leave the local called shimen in updateDLShimenJson as it is, because that name is already readable.

In addClippingData the decoded source image is held in inputBtmap, which is a typo. I rename it inputBitmap everywhere it appears. That covers the declaration, the decodeStream assignment, the scale calculation, the Bitmap.createBitmap call, and the recycle call in the finally block. The more important fix is dispHeight. The scale is computed as 200.0f divided by the bitmap's width, and the comment beside it already says the thumbnail comes out 200 px wide. So the constant is really a width, and calling it dispHeight misleads anyone who reads it. I rename it dispWidth. I do not turn it into a height-based calculation, because the existing behaviour and its comment both say width. Changing the maths would alter every saved thumbnail, which is outside this cleanup.

Behaviour stays exactly the same, so the edge cases do not change. getDLShimenJson still throws when the id is missing from the download list, and its comment still says to call containDLShimenList first. An unknown id in updateDLShimenJson still changes nothing but still saves the data. Both bitmaps are still recycled on every path. The null checks and the !! unwraps stay where they are. This is only renaming.

The same cleanup runs through related files. Backtick-quoted `object` parameters become jsonObject in ShimenInfo.setInfoData. They become otherData in the implementers of APISignDataResponseListenerInterface, such as the thumbnail listener in ShimenListFragment, and the interface's own any parameters become otherData too. object0 becomes rootObject, and p0 in onClick becomes v. Kotlin warns when an override renames a parameter, because named arguments are looked up by the declared name. So I rename the interface parameters and the overrides in ShimenListFragment together. Other implementers of that interface probably exist elsewhere in the project, and they still need a look so their names match.

There is no new logic to test. The existing tests should still pass unchanged. A useful check is that containDLShimenList gives the same results for a matching id with the same openDateTime, a matching id with a different openDateTime, and an absent id. A second check is that addClippingData still produces a thumbnail 200 px wide, for example 200x300 from an 800x1200 source, with the height scaled by the same rate.